In ContactListScreen, the loop that stores incoming images into grid cells uses meaningless local names, `y1` and `d2`. That makes it hard to see that it fetches a cell and writes the image into that cell's children at a slot index kept in the cell's tag. Rename these locals so the code reads clearly, without changing behaviour.

Right now the loop over `source.getCell(j,index)` works out a row and a column from `itemIndex` and finds the row node in `gridPanel.children`. It then casts the child at `cellIndex` into a local named `y1`. That cell's `children` vector is held in `d2`, and `getTag()` gives the next slot. The image is appended when the slot is at or past the vector's size, otherwise it overwrites that slot, and then the tag is incremented. The names hide all of this: `y1` is the grid cell and `d2` is its list of image frames. I'll call them `cell` and `frames`. This matches the renames of other opaque locals elsewhere, such as `n2` to `contact` and `s1` to `text`.

This is a pure rename, so the casts, the null checks, the `>=` size comparison and the tag increment all stay exactly as they are. Nothing outside this method refers to these locals. The only risk is shadowing an existing name in scope, which the compiler would catch. No new test is needed; existing behaviour around filling cell images should still pass unchanged.